In AdDisplayController, the layout params for the interstitial dialog's content view carry the vague name "params2". That name says nothing about what they configure, which makes the display code harder to read and maintain. The variable should have a name that says it sizes and centers the content layout, with behavior unchanged.

When the dialog is shown, the code builds a FrameLayout.LayoutParams from sized.adUnitSize.width and height, sets its gravity to Gravity.CENTER, and passes it to dialogLayout.addView together with contentLayout. The local is called params2, which hints that some other params object came first. A reader has to trace its use to learn that it is the placement for contentLayout. Calling it contentParams ties it to the view it positions and agrees with the nearby comment about contentLayout being centered at the size computed in loadAd().

This is a pure rename inside one method. The variable appears only at its declaration, the gravity assignment and the addView call, so those three spots are all that change. Sizing, gravity and the animConfig logic that follows stay as they are. I still need to check that no other local in this scope is already named contentParams. No new test is needed. Building the project and confirming the interstitial content still appears centered at the ad unit size is enough.